When a picture is saved, the FileOutputStream is never closed if writing fails, so a file handle can leak. The media-scan broadcast also points at the save directory instead of the saved image, so the gallery may not pick up the new picture. Both need fixing.

In the image-save routine, a FileOutputStream `fos` writes the bitmap into a file under `appDir`. The catch blocks show a Toast saying the save failed, but nothing guarantees `fos` is closed when an exception is thrown, so the stream can be left open. I'll add a finally block that closes `fos` if it isn't null and swallows any IOException from close. A failed close isn't worth a second Toast. The null check covers the case where the constructor itself threw. Try-with-resources would also work, but a finally block keeps the existing catch structure and messages unchanged.

Next, the ACTION_MEDIA_SCANNER_SCAN_FILE intent uses `Uri.fromFile(appDir)`. The scanner expects a file, not a folder, so I'll pass `file` instead. The insertImage call and the broadcast still run even if the write failed. I'm keeping that behaviour and noting it in a comment. A test should check that `fos` is closed on both the success and failure paths, and that the broadcast carries the URI of the saved file.